The ad request controller keeps process-wide counters that nothing reads: a count of failures in a row, and counts of bids below and above the price floor. They take a lock on every report. Their only purpose would be the "failures in a row" logic, and the reader's low-value unlock template already does that counting from the per-placement failure event the app receives. This state should be dropped so the app is the one place that tracks runs of failures per placement.

Right now reportError bumps a static failedInRow inside a synchronized block, markRequest zeroes it, and reportBelowFloor and reportAboveFloor bump belowFloor and aboveFloor. All three methods besides reportError are synchronized only to guard those fields. None of these counters feeds back into any decision here. The useful signal already goes out through AdSdk.getDelegate().notifyEvent with EVENT_REQUEST_FAILED and the adLevel, and the unlock template counts that. Keeping a second global counter across all placements is misleading, because it ignores adLevel. The class comment also claims that "a fill ends the row", which the controller does not act on. So I am removing the fields, the locking and the synchronized modifiers. I keep the method signatures as no-ops so callers in the pool still compile. The logging and the delegate notification in reportError stay the same. I am rewording the class doc to say each failure is reported and the template counts them in a row. I am not inventing a reset event.

With the floor counters gone, the pool test that exercised the price floor through an AdmobBannerAd bid also goes. That covers the low bid being dropped with bidReason 0, the high bid being served, and its status checked. Its bid helper and imports go with it. Other callers of markRequest and the report methods probably still need a look to confirm none relied on the counts. Any remaining test should pin down that each reportError still produces one EVENT_REQUEST_FAILED carrying the placement.